Each import run leaves its worker thread parked forever waiting for messages. The service's own message thread also keeps running after the service is destroyed. Repeated imports therefore pile up idle threads. Threads should end once their work is done or the service stops.

Today the import thread's run() calls Looper.prepare(), does the whole import, and finishes with Looper.loop(). That call blocks until the thread's looper is quit, and nothing ever quits it, so every run leaves a live thread behind. onDestroy() stops the import thread but never quits mServiceLooper, so the service's handler thread probably outlives the service as well. The monitor connection service has the same pattern and needs the same treatment.

I could drop Looper.loop() entirely. But anything the run posted to this looper, such as callbacks or handler messages, would then never be delivered. Calling quitSafely() just before loop() lets loop() deliver messages already due and then return, so the thread ends. Delayed messages and anything posted after the quit are dropped. I should check whether anything in the run depends on those, and confirm the minimum API level allows quitSafely(). In onDestroy a plain quit() on mServiceLooper is enough, since pending work is moot at that point. A test should assert that the import thread is no longer alive after a run, and that the service looper's thread terminates after onDestroy().